When I change options quickly in the widget configuration screen, the preview sometimes ends up showing an older choice instead of the one I picked last. Several preview renders can run at once, and the one that finishes last wins, whatever its order. The preview should always match the current selection so users can trust what they configure.

The preview refresh launches a new coroutine on lifecycleScope every time it is called. Each coroutine renders on Dispatchers.Default via WidgetBitmapRenderer.render and then shows the bitmap in previewView. Nothing stops earlier launches, so overlapping renders race, and a slow stale render can overwrite a newer one. Also, getStyleState() is read inside the background block, so the state is taken on Dispatchers.Default at some later moment, not when the refresh was requested.

I'll keep a reference to the current preview job, cancel it before starting a new one, and snapshot getStyleState() on the calling thread before the launch so each render uses the state from when it was requested. Cancelling only helps if the stale job stops before it sets the image. withContext re-checks for cancellation when it returns to the main dispatcher, which should cover that, though render itself probably won't stop early. A debounce is another option, but it adds delay and isn't needed. A test should fire several refreshes in a row and check that the final preview matches the last choice.